Looking for homes by commute does not work end to end. On the search screen, tapping the commute title opens a store list, but that list is not narrowed to the tenant's commute: where they go, how they travel and how long they accept. The commute settings screen can also open a store list, and it should show the same stores for the same commute. A tenant who has set a commute should get, from either screen, only the stores within that commute.

Today `SearchActivity` builds the store-list request itself in a private `commuteRequest`. It copies `commutingType`, `commutingHours`, `cityCode` (as `commutingCityCode`), `poiId`, and the lat/lng as strings into a `ReqStoreList`. The commute settings screen also leads to a store list after saving, so there are probably two places turning a `MemberCommutingInfo` into a request, and they can drift apart. The presenter's list and map requests also need a look, because they must send the commute fields in the body. Otherwise the store list ignores them whatever the screens put in.

I want one builder for the request. The settings screen owns the commute, so I'll put it there as a companion function on `CommuteInfoSetActivity` and have the title click in `SearchActivity` call it. I'll delete the private copy. Keeping the helper private in `SearchActivity`, or adding it to `ActivityUtil`, would leave the settings screen with a separate copy or put commute knowledge where it doesn't belong. I need to check that the shared builder carries every field the old helper set, including city code and poi id, so this screen sends nothing less. The store list presenter has to add lat, lon, type and hours to both its list and map requests.

Edge cases: `commuting` stays null until the member's commute loads, and the click then does nothing. Missing lat or lng become null strings rather than "null". A test should click the title after a commute has loaded and check that the opened store list gets type, hours and coordinates as strings. It should also check that nothing opens before a commute has loaded.